Client frames that create remote service stubs still cast every stub to its interface by hand. The casts are noise and can hide a mismatch between the cast type and the requested class. Stub creation should be type-checked by the compiler, with no casts at the call sites.

In this frame, two workers build a `PurchaseContract` stub from an `RMIProxy` on the default consumer's session. One confirms contracts one at a time; the other lists candidates into a transient record set. Both cast the result of `newStub(PurchaseContract.class)` to `PurchaseContract`. The cast is only needed because `newStub` has handed back a plain object. With `newStub` probably made generic over the class it is given, the cast becomes redundant, and the compiler will likely flag it. So I drop the cast and let the declared type come from the class argument. I do not wrap each interface in its own helper, because that would add a method per service for no gain.

Behaviour should not change. The same proxy is created, and the confirm loop's partial-number semantics and the helpUri rethrow stay as they are. The other purchase frames follow the same pattern and need the same cleanup. Tests only need to show that the code compiles and that confirm and list still behave as before.